In the shipment employee detail screen, the loop that builds contact rows stores each item's subtitle in a local variable called `andorid`. The name is misspelled and meaningless. The variable actually holds the kind of contact (mobile, telephone or mail) that is matched against `chooseTelOrMail`. The returns employee detail screen has the same confusing naming. The variable should be renamed so the branching logic reads clearly. Behaviour must stay exactly as it is.

Today the loop over `details` reads `item.getSubtitle()` into `andorid`. It then compares it against entries of `chooseTelOrMail`. Index 0 selects a mobile row with `MobileClickListener`. Indexes 1, 2 and 4 select a telephone row with `TelClickListener`. Index 3 selects a mail row. The name says nothing about this role, and a reader could easily mistake it for a platform flag. Nothing is broken; it is a readability problem. I want the subtitle to be named for what it is, so I'll call it `contactKind`. The returns activity uses the same name for its copy of this loop, so the two screens read alike.

This is a pure rename inside one method. `contactKind` does not clash with the per-branch locals `name` and `value`, so those stay untouched. I'll replace every use of `andorid` in the three conditions. The comparisons themselves stay identical, including the order, with the constant array element as the receiver of `equals`, so a null subtitle still behaves as before. The click-listener guard on an empty value is unchanged too. No test should change. Any existing coverage of which row style and listener each subtitle produces should still pass, and that is what confirms the rename is behaviour-neutral.